PictureTitleBinding and its sibling binding classes don't follow the usual data-binding contract. There is no way to force a full rebind under the expected method name, and no way to set the handler by variable id. Generic code that drives bindings through that contract can't use them. They should behave like any other binding.

Today the constructor calls `markDirty()`. That method assigns the dirty flags to 0x10 rather than OR-ing them, which every mask includes and which re-attaches the click listener from `mCallback`. No `setVariable` override exists, so the only way to supply the handler is a direct call to `setHandler`. Callers that bind generically by variable id probably can't reach it.

I'm renaming `markDirty` to `invalidateAll` instead of keeping both names, which would only duplicate the method. The assignment semantics stay the same. I'm also adding `setVariable`, which maps id 12 to `setHandler` with a cast to `Handler` and returns false for any other id. Sibling bindings use 12 too, but MainListBinding uses 1 and MyRatingBinding uses 10, so I still need to check that 12 matches the generated id for `handler`. Any remaining `markDirty` callers across the project must be updated.

Tests should pin down three things. `setVariable(12, handler)` returns true and stores the handler. An unknown id returns false. After construction the listener is attached on the first bind.